The details screen builds its click handlers, focus callbacks, effects and recomposition restart callbacks from helper classes with short names that are unclear, such as na, w3, ja0, xj, ka0, la0, qb, ra0 and en. Reading the screen, you cannot tell what a handler does without opening each class and following its kind number. I want every helper the details screen constructs to have a name that says what it does, with no change in behaviour, so the screen can be read and maintained.

Today DetailsScreenKt creates all of its remembered objects in the same way. It reads the slot with composer.R(), compares it with the empty marker or checks whether its inputs changed, constructs a helper and stores it with composer.m0. The helpers have names like na, pa, w3, ja0, xj, ka0, la0, qb, ra0, sa0, ab0, wa0, cb0 and pa0. The restart callbacks handed to gd2 scope have names like s9, ma0, oa0 and en, and the season menu content is na0. The Kotlin side documents what each one does. For example, na covers a Boolean state: kinds 7 and 14 toggle it, 8, 11 and 13 set it, and 9, 10 and 12 clear it. That knowledge stays hidden behind the name, so every call site sends the reader to another file.

The fix is a rename, done class by class, in this file and in the files that declare the classes. na becomes BooleanStateAction and w3 becomes BackAction. ja0 becomes FullscreenPlayAction, xj becomes FavoriteToggleAction, ka0 becomes SeasonSelectAction, la0 becomes PlaybackEndHandler and qb becomes EpisodeClickAction. For the rest, ra0 becomes SimilarItemClickAction, sa0 becomes PanelOffsetLambda, pa becomes StateSetterCallback, ab0 becomes PanelDragHandler, wa0 becomes SubtitleSearchEffect and cb0 becomes EpisodeScrollEffect. The last group: pa0 becomes EpisodeListContent, ma0 becomes DetailsActionButtonRestart, oa0 becomes SimilarItemCardRestart, na0 becomes SeasonMenuItems, en becomes SeasonDropdownRestart and s9 becomes ScreenSectionRestart. Each name should describe what the class does on this screen. It should not describe which composable happens to hold it.

The code suggests a larger cleanup. I could split the kind-switched classes into one class per behaviour, or replace them with plain lambdas. I am choosing not to do that now. The kind integers are part of how these classes dispatch, and every call site passes them explicitly: 7 through 14 for the Boolean actions, 2 and 3 for the state setters, 0 and 1 for the similar-item clicks. Changing dispatch and names at once would mix a behaviour change into what should be a review that only checks names. So I keep every constructor argument, its order and its kind value exactly as it is. I also keep the casts to qs0, ss0, gt0 and PointerInputEventHandler, and the remember conditions.

Some edge cases need care. A few of these classes are probably shared beyond the details screen. s9 is built here with kind 6, and en with kind 1. Before renaming I need to find every other construction site, so that no screen is left referring to a class name that no longer exists. The new name must also still make sense for those other uses. HomeScreenKt already follows the same pattern with fa, qw and f01, and it gets its own descriptive names in the same pass. The moved restart class also returns Unit.INSTANCE instead of w83.a. That needs an import of kotlin.Unit, and it should be checked that the two values are the same singleton, so that nothing observable changes.

Beyond the declarations themselves, the class comments should keep matching the new names. So should any reflection, proguard-style keep rules or string references to the old names, if there are any. I still need to search for those. Because Java and Kotlin files both point at these classes, a full build is the real check that no reference was missed.

For tests, the key point is that behaviour is identical. Toggling the synopsis, playing, entering and leaving fullscreen through the back handler and the exit callback, choosing a season, clicking an episode, the episode that is already playing going fullscreen, favouriting, and expanding or dragging the panel should all behave as before. Recomposition restarts of ActionButton, the similar-item card and SeasonDropdown should still re-invoke the composable with the captured arguments. A compile of all modules plus a quick UI pass over the details screen and home screen covers it.